When the app goes to the background with sessions open, nothing tracks how long it stays away. The configured background timeout is never acted on, so sessions can stay alive indefinitely. The wanted behavior is that going to the background starts a countdown using the user's stored timeout, and returning to the foreground cancels it.

ActivityLifecycleTracker already knows when the whole app goes to the background or comes back. It does this by counting started activities: when startedActivityCount reaches zero in onActivityStarted, that is the foreground transition, and when it reaches zero in onActivityStopped, that is the background transition. Today it only tells PinCodeLock about these transitions, so whatever owns the sessions never hears about them. I'll post a start event on the background transition and a stop event on the foreground transition through the app's EventBus. That keeps the tracker decoupled from the session service, which subscribes on its own.

The start event carries the timeout, read from the default SharedPreferences via AppComponents. The lookup falls back to -1 when the user never set a value, and the subscriber probably needs to treat -1 as "no timer". I still need to confirm that the session side actually subscribes to both events and honours that sentinel. A test should check three things: a background transition posts exactly one start event with the stored value, or -1 when nothing is stored; the foreground transition posts a stop event; and moving between activities inside the app posts neither.